When a doctor adds diagnoses to a check order one after another and picks a found disease that has no ICD code, the coded diagnoses already chosen are lost on save. In multi-pick mode an uncoded pick should change nothing, so the coded entries stay on the order.

handleIcd builds the diagnosis from the picked BusinessDiseaseEntity. With a code, it writes a JSON list of {icd, name} into diagnosisIcd and clears the description. Without a code, it takes diseaseDesc as the description and leaves diagnosisIcd empty, then goes on to apply the result for the field type. In onlySupp (multi) mode that path probably overwrites the list built so far. A second pick like "咽部不适待查", which has no code, then wipes the earlier "急性上呼吸道感染" entry and its J06.9.

The fix is an early return in the no-code branch when onlySupp is set. Nothing is built or applied, so the list and checkDetail stay as they are. Single mode keeps its current behaviour: a free-text description with the ICD cleared. I'll update the KDoc to match. The test picks a coded disease, then an uncoded one in the Western field, saves, and checks that the stored diagnosisIcd still contains J06.9.